The home-screen test in MainJobsTest works out expected ordered, delivered and remaining tonnage from the mock server's orders 12340 through 12346. It assumes every one of them exists and belongs to the logged-in customer. Now that the server's order data covers more orders and more than one sold-to customer, the expected figures no longer follow what the app shows. The test should only count the signed-in customer's recent orders. It should also confirm that the customer-credit list on the home screen shows one credit segment.

At present the test maps order numbers 12340 to 12346 through `server.order("$it")!!`. It keeps the orders created on or after a month ago, then adds up ordered and delivered tons for each division, using only items of orders whose credit status is "A", "D" or empty. The `!!` means any number in that range with no order breaks the test. Nothing filters on customer, so orders for another sold-to party would be counted into totals the app never shows for this login.

I want to scan a wider range, 12340 through 12399, and use `mapNotNull` so that gaps are skipped and do not throw. I also want to keep only orders whose "SOLD_TO" is "104711", which is probably the customer the test logs in as. This is better than pinning the exact list of order numbers again, because it keeps holding as the seed data grows. The month-ago cutoff and the credit-status filter stay as they are. If the server later goes past 12399, the range will need widening again.

While on the home screen, I also want a wait until `rvCustomerCredit` has exactly one row, the credit segment that Cement falls in. It belongs after the tonnage checks and before the division picker opens. Separately, the comment in the password test's finally block should say that the restore goes through the same form, which by then is hidden, and not the same screen. That is only a wording fix.